The classic gate renderer has layout numbers written inline in several places: the ring symbol strip width, the segment tiling divisor, the master chevron's size and slide distance, the Pegasus glyph grid size, and the number of chevron slats. Several of these must agree with each other and with the texture sheets, but nothing ties them together, so changing a texture layout or chevron design means hunting down every copy and risking a silent mismatch. Each of these values should be defined once and referred to by name. The gate should render exactly as it does today.

Today the renderer mixes named constants with bare numbers that mean the same things. `textureScaleU` is built from `textureTilesWide`, yet `ringSymbolTextureLength` is written as 32 * 16, and the glyph-ring tiling in the inner ring divides the segment count by a literal 32. The symbol strip slice in `renderRing` sets `dv = 16` even though `ringSymbolTextureHeight` already holds that value. `renderChevron` writes 1.15 for the master chevron's scale and 0.09 for its slide. `litGlyph` uses 6 three times for the Pegasus glyph grid, and the chevron slat code uses 6 in the pitch divisor and in both bar loops.

The problem is that these numbers depend on each other with nothing linking them. The pitch divisor and the two slat loops must agree, or the bars will not fill the space from wing bottom to slat bottom. The grid divisor in `litGlyph` must match the modulo and the integer division, or glyph indices land on the wrong cells. The ring strip length and the tiling divisor both describe how wide the texture sheet is. If someone edits one copy and misses another, nothing fails loudly. The gate just draws wrong.

My plan is to name each quantity once and use the name everywhere it appears. Where a constant already exists I reuse it: `textureTilesWide` for the strip length and the `n / 32` divisor, and `ringSymbolTextureHeight` for `dv`. For the rest I add `masterChevronScale`, `masterChevronTravel`, `pegasusGlyphGrid` and `chevronSlats`, probably alongside the existing static final doubles. The grid and slat counts are used in integer modulo, division and loop bounds, so they should be ints. The alternative of deriving 6 from a texture size at runtime adds work for no gain, because the sheet layouts are fixed at build time.

One thing to check before swapping in `textureTilesWide`: the old code hard-codes 32, so the change only keeps output identical if `textureTilesWide` is 32. If it is something else, then the strip width and tiling were already out of step with `textureScaleU`, and this change would alter the rendering. I need to confirm that value. The comments still mention 32 segments, 512, a 6x6 grid and six pitches. Those stay accurate as long as the values don't change, but I may rephrase them in terms of the constants so they don't go stale. The new constants also need to be visible wherever else the old literals appear in the project, and that still needs a search.

For edge cases, `glyph / pegasusGlyphGrid` has to stay integer division. If the constant were a double, v0 would stop snapping to rows, so the type matters. `masterChevronTravel` is multiplied by `shape.detailScale * slide` exactly as before, and the zero for non-master chevrons is unchanged. The Pegasus flag passed to `GateChevron` and the branch on `GateType.MILKY_WAY` for chevron 4 are unchanged.

A test should lock down that the refactor changes nothing. For `litGlyph`'s UV computation, glyph 14 should still give u0 = v0 = 1/3. Slat pitch should equal (wingBottom − slatBottom) / 6, with six bars per side. The symbol slice for segment i should start at ringSymbolTextureLength − (i + 1) * symbolWidth, with height 16. A master Milky Way chevron should get scale 1.15 and travel 0.09 × detailScale × slide. Comparing rendered geometry or a screenshot before and after is the simplest overall check.